The charging locker screen cannot request its native ad through its ad manager. Callers need a single entry point that fetches the ad and hands it back, but does not fire a new request while one is in flight or before the configured interval has passed.

The charging ad manager today only wires up click handling through its Callback interface. Nothing on it starts a native ad request for the charging locker. The locker manager gets the same kind of entry point, so I mirror its shape. I read ChargingLockerConfig with index 0 for the interval, strategy and timeout, where the locker uses index 1. The placement is "M-ChargingLocker-Native". I return early when now minus lastShowTime is under getIntervalMillis(0), or when the existing loader is still loading. Otherwise I stamp lastShowTime, build a fresh AdLoader, attach the ChargingAdManager$1 listener with this manager and the callback, and call load. That listener's name is unclear, and I still need to check that its constructor takes those two arguments and forwards the ad.

One edge case: lastShowTime is stamped when the request starts, not when an ad is shown. A failed or empty load therefore still uses up the interval. The caller also gets no signal when a call is skipped. A test should check four things. A second call inside the interval creates no new loader. A call during an active load is ignored. A call after the interval does issue a request. The strategy and timeout come from config index 0.